The countdown code in the boxed adapter, and the presenters that make network requests, call Rx methods by short names like a() and b(). These names are unclear, so readers cannot see which operation runs. The calls should use the standard RxJava names so the code reads plainly and matches the library.

In BoxedAdapter.startCountdown, the stored Disposable for a position is released through a(). The intervalRange Observable then goes through a(RxSchedulers.applySchedulers()) and is attached to the Observer with b(...). It is unclear what these short names stand for. From how they are used, a() on a Disposable is probably dispose(). On the Observable, a with a transformer is probably compose and b with an Observer is probably subscribe. The presenters use the same pattern with ioToMainThread and io_main. The plan is a straight rename to dispose, compose and subscribe. I am not changing any behaviour: the tick count of maxCount + 2 and the maxCount <= 0 early return stay as they are.

The same rename has to go through every presenter that uses the pattern, and probably other files too. Once the names are replaced, the code still needs to build against the real RxJava types. A test should check that rebinding a row disposes the previous countdown, and that the ticks still arrive through the applied schedulers.